The inbox request screens should treat the selected event and the selected request as always present once set. Observers of the view model should not have to cope with nullable values. The activity should use the view model's event, request and count members directly and consistently.

In InboxRequestsViewModel, selectedEventLiveData is typed as MutableLiveData<InboxMainEvent?> and selectedRequest as MutableLiveData<InboxRequest?>. The activity observing request clicks reads requestInfo.compTicketRequestId and requestInfo.status straight away, as if the value could never be null. With the nullable type that only works through unsafe handling, or it needs null checks that express nothing. These values are only posted when a real event or request is chosen, so the element type should be non-null: MutableLiveData<InboxMainEvent> and MutableLiveData<InboxRequest>. Other nullable fields, such as successInfoLiveData and statusUpdateResult, really can be cleared, so I leave them as they are.

The activity code has to follow. It should observe selectedRequest rather than selectedRequestLiveData. It should set selectedEvent as a property rather than calling setSelectedEvent. It should call getCount() where it used count. I still need to check whether the view model really exposes selectedEvent as a settable property and getCount() as a function. I also need to check that nothing posts null into these LiveData. A test should confirm that a request click reaches the observer with a non-null InboxRequest carrying its id and status.